The interface that state holders like isPlaying and debugLive are declared as is called `ix8`, a name that says nothing about what it is. It should be renamed across the project to `ValueProvider3` so composable code that reads these states is easier to follow and maintain.

In IntroScreen, isPlaying and debugLive are declared as `ix8`. The actual objects are cast to `v46`. One comes from `ml4.g(playbackState.commentsEnabled, $composer)` or a reused composer slot. The other comes from `hhc.b(Boolean.FALSE)`. Declaring against the interface is fine, but the name `ix8` gives a reader no hint that it is something a value is read from. The same `ix8` type appears in many places: lambda captures, results of `f8c.b(...)` and direct casts like `(ix8) primary`. So this is a project-wide rename, not a local edit.

I only rename the type and leave the concrete `v46` casts alone. The declared interface is what callers depend on, and narrowing these variables to `v46` would change their contracts. Every place that declares or casts to `ix8` has to change, including the explicit casts in the lambda classes, or the build breaks. Behaviour must not change. A compile plus the existing screen tests should confirm that recomposition still reuses the stored slot values.